The authentication session currently writes the user's password into the password attribute exactly as typed, both at registration and on a password change, and login compares the typed text directly with that stored value. The database should not hold the password text itself. Instead it should keep a salted, one-way hash in the same attribute. Registration, login and password change must all keep working as they do now. The existing messages should stay the same, and a failed change should still leave the stored value untouched.

Today three places touch the password attribute named by userPasswordKey(). The login path fetches the user and checks password.equals(user.valueForKey(userPasswordKey())). Registration sets the raw password on the new user with takeValueForKeyPath. changePassword reads the stored string, treats a null or an unequal value as "Password incorrect", and then writes newPassword as given. Because the attribute holds exactly what the user typed, the comparison can be a plain equals.

I want the attribute to hold something derived from the password that cannot be turned back into it. Each user needs a salt of their own. The attribute is a single String and I'd rather not require subclasses to add a column, so I will keep the salt and the hash together in that one value: the Base64 salt, a '$', then the Base64 hash. I'll put this in a private static _passwordHash(password, salt). It uses PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory with 600000 iterations and a 256-bit key. When salt is null it makes a fresh 16-byte salt from SecureRandom. Using the JDK keeps the class free of new dependencies. A GeneralSecurityException there would mean the algorithm is missing from the runtime, so I'll rethrow it as an IllegalStateException and not make every caller deal with it.

For checking, _passwordMatches(password, stored) finds the '$', decodes the salt in front of it, recomputes the full salt$hash string with that salt, and compares it with the stored one through MessageDigest.isEqual. If the stored value is null or has no '$', it returns false rather than throwing. A value with a '$' but a malformed salt would probably make the Base64 decoder throw, and that case is worth a look. Login and the old-password check in changePassword then call this helper in place of equals. Registration and the new-password write in changePassword store _passwordHash(password, null), so every write gets a new salt.

Some behaviour should carry over. changePassword keeps its explicit null check, so the "Password incorrect" path is unchanged. The messages "Password updated", "Password incorrect" and the others stay the same. Values already in a database as plain text have no '$', so they will no longer match. Whether existing data needs converting is something to look at separately. I also need to check how a null password reaches these methods, since _passwordHash calls toCharArray on it.

The documentation has to follow the change. The class comment's list of keys gets a note that the session stores a salted hash under the password key, and the javadoc on userPasswordKey() should say the string it names holds that hash. Subclasses may size or validate the column, and their models probably need a check that the longer string fits.

The tests should pin down several things. After registering with "pw", the stored value must not equal "pw". After a successful change to "new", the stored value must not equal "new", logging in with the old password must fail, and logging in with the new one must succeed. A failed change, whether from a wrong or empty old password or from a concurrent change that loses, must leave the stored value equal to what it was before. The tests can no longer compare against the literal password, so they should capture the stored value first and assert it is unchanged afterwards.